In the contact-picker suggestion manager, the coroutine resume paths cast the saved continuation slot back to a collection each time, as in `(Collection) state.savedCollection`. Related classes carry the same redundant casts. This clutters code that is already hard to follow. The casts should go from these resume paths so the restored locals read plainly, with behavior left exactly as it is.

Each suspending method in ListsContactPickerSuggestionManager restores `deferreds` from `state.savedCollection` after a resume, then calls `_0kY.A01(result)`. The explicit `(Collection)` cast only compiles away cleanly if the field's static type already fits `deferreds`. I think that holds here. The same cleanup is happening in sibling classes where slots like `state.savedTarget` and `continuation.L$0` are assigned directly, which probably means those state objects now carry typed fields. I still need to confirm that `savedCollection` is declared with a compatible type in this class's state object before I drop all five casts.

I am leaving the casts on `result`, such as `(List) result` passed to `ListHelpers.first`, in place. `result` is a generic resume value, so those casts still matter. Keeping them also limits the change to the restored locals.

Removing a cast from an already-typed field changes nothing at runtime. A test should still resume each suspending method through its saved-state path and check that it returns the same first element as the non-suspended path.